The OData property class carries the unclear name z5_2. That makes the query evaluator and every entity model that refers to it hard to read and hard to search. Give it a descriptive name, Property, and have all uses refer to it by that name, with no change in behaviour.

In QueryEvaluator, z5_2 shows up in two places. The first is the bare-property branch, which checks instanceof, casts, and resolves the name through the entity type's q.M lookup. The second is the member-access path, which reads expr.O, falls back to the name, and looks it up in the structured type before trying the annotations. Neither spot needs a new name for its logic. It is all in the type references. So I rename the class itself and change each declaration, cast and instanceof check to match. I am not wrapping z5_2 in a subclass or alias. That would leave two names for one thing, and identity checks such as "the very instance registered under its name" depend on one concrete type.

The rename reaches other files too. Subclasses such as o5_2 and NavigationPair extend the class. ChangedLink, DataService, TypedComplexValue, DataValue, StreamLink and PropertyNameComparator refer to it. Every entity model imports com.sap.cloud.mobile.odata.z5_2 and declares static volatile fields of that type. All of these need updating. The package stays the same, and so do field names like N. A full build is the main check. Existing query tests should still pass: resolving a property on a null entity yields null, and an unknown name falls through to the annotation lookup.